Submitting a workflow form crashes when a radio-button field is left with no option selected. An unselected radio field should simply send no value, so users can submit forms where that choice is optional or not yet made, instead of the app failing.

In WorkflowFormBuilder, getFormField for a radio field finds the checked button with radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()), gets its position with indexOfChild, and uses that position to index radios. The comment explains why this works: buttons are added in the same order as radios and the group has no other children. When nothing is checked, the checked id is probably -1, findViewById returns no view, and indexOfChild gives -1. Indexing radios[-1] then throws, which crashes form submission.

I'll compute the index into a local variable first. If it is -1, I pass null to withVariableValue; otherwise I pass radios[checked] as before. I still need to check that FormFieldItem.Builder accepts a null value and that the code serializing the form leaves the field out instead of sending a literal null. A test should build a radio field, leave it unchecked, and assert getFormField returns a null value without throwing. A second test should check that selecting a button still yields the matching entry from radios.